On the sell (and buy) order lists, a tab that once showed its "no data" notice keeps showing it after a pull to refresh brings in orders, so new orders, such as an ask that has just been shipped, sit hidden behind the notice. The tab should show the rows in place of the notice once data arrives. Separately, on the modify-sell-order screen, typing only a decimal point into the price field should simply read as no price yet, with the charge shown as 0.00, and not break the screen.

In the sell order list activity, each tab's first-page result replaces the adapter's data with setNewData, while later pages are appended with addData. The empty notice is a separate emptyLayout per tab. Nothing in the first-page branch turns that notice off again. Once a tab has come back empty, its notice stays VISIBLE even after a later refresh returns rows. I plan to hide the tab's emptyLayout whenever page 1 comes back with data, for all four tabs, and to do the same in the buy order list. I could move to the adapter's own empty-view handling instead, but these screens already manage separate layouts per tab. Resetting visibility where the data lands is the smaller and more direct fix.

For the test, the shipping flow already asserts that tab 2's emptyLayout is visible afterwards. Next, I pull to refresh the tab the ask moved to, tab 3, which per the test's comment had been empty. I wait, with the clock, until its recyclerView has exactly one row and the PtrFrameLayout is no longer refreshing, then assert that tab 3's emptyLayout is GONE. Waiting on the refreshing flag matters, because checking the row count alone could pass before the refresh finishes and the layout settles. Choosing a tab and calling autoRefresh on its refresh layout is something the purchase-order tests need as well. That belongs in a shared helper in AuctionSupport, alongside the existing tab helpers.

The price field is its own problem. The screen most likely parses the input text directly to work out chargeMoney, and a lone "." does not parse as a number. Where that parsing happens still needs a look. The fix should treat such input as no price, so chargeMoney reads 0.00. The test sets "." before the existing "1250" step and asserts that value.